When a task is posted with a delay before the task thread's handler is ready, it gets buffered, and once the thread starts it runs immediately. The requested delay is silently lost. Delayed tasks posted early should still run at the time they were asked for.

Right now, when the handler isn't available yet, the runnable is added to pendingTasks. If the queue size is over MAX_PENDING_TASKS, the oldest entry is polled first. Later the queue is drained and each entry goes through postNow, so nothing about delayMillis survives buffering. I'd rather not change the queue's element type or the drain loop. So for a positive delay I'll buffer a wrapper Runnable, and when the drain runs it, the wrapper calls getHandler().postAtTime with the real runnable. The due time is computed from SystemClock.uptimeMillis() at enqueue time, not at drain time. That way the time spent waiting for the thread counts toward the delay instead of being added on top. Entries with a delay of zero or less are buffered as-is, just like today.

Edge cases. If the thread comes up after the due time has passed, postAtTime schedules the task for a time already gone, so it probably runs right away. A wrapper counts as one entry for the cap, same as a plain runnable. The wrapper captures runnable inside an anonymous class, so that parameter needs to be final. The drain comment should say what now happens to delayed entries. A test should post with a delay before the handler exists, start the thread early, and check that the task doesn't run before its due time but does run after it. It should also check that undelayed buffered tasks still run immediately.